The binding classes map view IDs with hard-coded integer literals, for example 2131365460 and 2131365461 in CardHandItemBindingImpl. These break silently whenever resource IDs are renumbered. The maps should stay correct across rebuilds and be readable as named views.

Today the static initializer in CardHandItemBindingImpl fills sIdViewMap with two raw integers mapped to slots 8 and 9. The constructor hands those slots on as the two RecyclerViews. Those integers are whatever aapt assigned at one point in time. Any added or removed resource can shift them, and then the lookup quietly finds nothing or the wrong view, with no compile error. The fix is to reference R.id.hand_a_cards_list and R.id.hand_b_cards_list and import com.apps.project5.R. The compiler then ties the map to the real IDs.

The slot numbers have to stay exactly as they are, since the constructor depends on them. I could keep the literals and add comments naming them, but that does nothing about drift. The same literal pattern sits in other bindings, such as FragmentHighlightChildHorseBinding, and they should get the same treatment. I still need to check that these IDs exist in the layouts, and that the `R` import resolves to the app module. A test should inflate the layout and assert that both RecyclerView fields are non-null.